Multi-row axis labels have no measure of how much room they may take across the axis. Their layout needs that extent, which is the bounds of the axis' plot group, so labels are sized against the group they belong to.

Today a MultiRowLabel holds only what AxisElement gives it and lays itself out in applyLayout from a base extent. Nothing gives it the room across the axis. That room is the owning plot group, series.owner, which is a Rect (left, top, width, height). The text-layout side works in Insets2 edges instead, so I convert: right is left plus width, and bottom is top plus height. Canvas.drawText taking a Rect now copies a resized box back, which suggests sizing flags are in play, and the span is probably what such layout measures against.

I recompute the span on every call rather than caching it, because the group's bounds can change between layouts. I reuse one Insets2 field instead of allocating a new one per call. The cost is that callers must not keep the returned object across calls. A test should check the edge arithmetic, that the result follows the owner after it moves or resizes, and a zero-sized group.